The class `LayoutIds` has no entries for the privacy screen, the policy detail rows, the generic recycler row and screen, the debug scroll form, or the settings activity. Code that needs those layouts cannot look them up there. Entries are wanted so these screens can be inflated through the same lookup as the rest.

`LayoutIds` holds public static int fields, one per layout. Older entries such as layout21 are hardcoded numbers. Newer ones like mainPage and imageList point at com.galnovel.android.R.layout constants. The privacy, policy detail, recycler, debug form and settings layouts have no entries, so any screen built on them has nothing to inflate from here. I'll follow the R.layout pattern and not hardcode numbers, because literal IDs can go stale whenever resources are regenerated. The catch is that each referenced resource must exist, and the names must match exactly: privacy, policy_detail_description, policy_detail_item, view_privacy_item, view_simple_privacy_item, recycler_row, recycler_screen, debug_form and settings_activity. Otherwise compilation fails.

One name is unusual. The field scrollForm maps to debug_form, not a scroll_form resource. I'll keep that pairing and check that callers expect it. The layout XML files and the code that inflates them probably need adding or checking alongside this. A test should inflate each new ID and confirm it resolves to a real layout.